The dialog helpers and several neighbouring classes depend on a set of in-project helper packages for null checks, equality checks and callback types, instead of the Kotlin standard library that the rest of the app already ships with. These duplicate helpers have unclear names, make the code harder to read and maintain, and stop the dialogs from taking ordinary Kotlin lambdas directly. I want this code to use the standard Kotlin runtime equivalents throughout. The dialogs must keep their current parameter checks, visibility rules, flag defaults and click behaviour.

Right now every public method in Dialogs except showRejectPermissionDialog guards its arguments with util.ErrorLogger: checkParameter for inputs, checkExpression for values read out of bindings, checkNotNull for findViewById results, and areEqual for the rename-title comparison. The callbacks are typed as functions.Action and functions.ValueAction. showManagerDialog even assigns the LocalMusicDialogTask and ChannelListTask arguments, and the DefaultActions constants, to Action locals. All of this is a parallel copy of what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1 already provide. Other classes are moving the same way. AudioScanner drops ListOps, StringOps and PermissionLists in favour of CollectionsKt and StringsKt. WheelGameView and MmkvStore move to Intrinsics, and MmkvStore now calls MMKV's real decode and encode methods.

The need is consistency and readability. Two vocabularies for the same checks make every reader stop and work out whether ErrorLogger.checkExpression differs from Intrinsics.checkNotNullExpressionValue. Custom callback interfaces also mean Kotlin callers cannot pass a lambda straight in. I could keep ErrorLogger as a thin facade that forwards to Intrinsics, but that keeps the extra layer and its unclear naming for no gain. I prefer to call the runtime directly, one-for-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. Action becomes Function0 and ValueAction becomes Function1. The label strings ("activity", "inflate(...)", "btnManagerRename" and the rest) stay exactly as they are, so any error text keeps naming the same things.

The typing is the part that needs care. In showManagerDialog, onAdd, onRemove and onCopy keep their LocalMusicDialogTask and ChannelListTask types but are stored into Function0 locals. That only compiles if those task classes implement Function0, so they probably have to be switched from Action as well, and that still needs a look. The same goes for DefaultActions.ON_ADD, ON_REMOVE and ON_COPY. It also goes for the constructors of DialogDismissClickListener and ConfirmClickListener, which receive these callbacks, and for every caller of showCreateChannelDialog, showManagerDialog and showRejectPermissionDialog that currently builds an Action or ValueAction. I also need to confirm that ErrorLogger's checks throw the same kind of exception as Intrinsics. If they logged rather than threw, switching would change behaviour on null input, and I should know that before going ahead.

Several edge cases must come through unchanged. The flag bits in showManagerDialog still swap in defaults before the null checks, so a null onAdd is accepted whenever bit 8 is set. onRename and onDelete remain unchecked. Intrinsics.areEqual is null-safe, so a null title simply skips the subtitle relabel, as it does today. The contact dialog still checks both looked-up views for null before wiring them, even with their swapped-looking names. The reject dialog still wires positiveButton to dismiss only and negativeButton to onConfirm. Visibility logic and listener attachment order are untouched.

The rest of the sweep follows the same pattern in the other classes. AudioScanner now uses last on the split list, with the split arguments given explicitly, and a case-insensitive equals. WheelGameView and MmkvStore pick up the matching Intrinsics checks, and MmkvStore the standard lazy helper. Once nothing references the old functions and util helper classes, they can probably be removed, but I will search the project first.

A test should pin down a few things. Passing a null activity to showPermissionTipsDialog, showContactDialog or showCreateChannelDialog still throws, and the message names the parameter. The rename title "节目重命名" sets the subtitle to "节目名" while any other title leaves it alone. showManagerDialog with flags 0x18 accepts null onAdd and onRemove and installs the defaults. Clicking confirm in the reject dialog invokes the Function0 exactly once and dismisses the dialog.